The crypto helper class has leftover local names that make it harder to read than it should be. `computeSignature` declares a throwaway variable initialised to null only to assign and return it. `encrypt` and `decrypt` use opaque names like `iv1` and `byte1` that hide what the values are. I'd like these methods tidied so the names say what each value is and the needless temporary is gone. The behaviour, inputs and outputs must stay exactly the same, since existing encrypted data and callers depend on them.

Right now `computeSignature` declares `String sb = null`, builds a sorted char array from the even characters of the uuid's odd characters plus a fixed suffix, assigns `String.valueOf(charsPK)` to `sb`, and returns it. The variable adds nothing, so I can return the `String.valueOf` result directly. In `encrypt` and `decrypt`, the result of `computeSignature(key)` sits in `iv1`, but it is only ever used to build the `IvParameterSpec`, so `iv` is the honest name. In `encrypt`, `byte1` holds `message.getBytes()` and feeds both the length calculation and the `System.arraycopy` into the padded buffer, so `messageBytes` describes it better.

This is a pure rename and inlining. I'm not touching the cipher transformation, the key slicing with `substring(0, 16)`, the zero-padding logic when the length isn't a multiple of the block size, or the Base64 handling. I'm also leaving `newbyte`, `byteMi` and `byteMing` as they are for now, so the change stays small and easy to check. The one thing to get right is that every use of a renamed variable is renamed with it. That covers the length read, the arraycopy source and its length argument, and both `IvParameterSpec` constructions. Each variable is local, so nothing outside these methods should be affected. Other classes are getting the same kind of cleanup in this pass, with names like `s`, `en`, `str` and `e1` becoming descriptive.

To pin this down, a test should run `encrypt` then `decrypt` on a few messages, including one whose byte length is already a block multiple and one that isn't. It should check the round trip still works and that `computeSignature` returns the same output as before for a fixed input.